When a request fails but the network is up, so the server side is at fault, the work order type screen just closes the progress dialog and says nothing. The user can't tell why the request failed. This case should tell the user that the web service is having a problem.

In workorderTypeActivity, the handler behind myHandler gets the result of a ping check that runs after a failed request. When the value is 0 the network is down, so the handler shows a network message and dismisses the dialog. When it is 1 the ping succeeded, which means the service itself failed, but the handler only calls DismissProgressDialog. A failed request with working connectivity therefore disappears silently. I'll add a toast through Utils.show in case 1 using the existing R.string.Wrong_WebService string, and keep the dismissal. That matches what case 0 does with its network message, so there's no need for a new dialog or a new code.

The same gap exists in many activities. Some use 0 and 1, and some use PUBLIC_WRONG_WEBSERVICE and PUBLIC_WRONG_NETWORK. Each one needs the same one-line addition, and the comments that currently say the service case "only closes the dialog" need updating. A test should confirm that what equal to 1 shows the web service message and still dismisses the dialog, and that case 0 is unchanged.